The filter state store, UI model mapper and filterer are moving to the single POIFilter model in the poi package. That model cannot yet serve them: its tag sections cannot be edited in place, and its empty filter cannot be reached from outside.

POIFilter today holds tagSections as a read-only Map. flattenTags is a property getter that rebuilds the flattened list on every read. EMPTY is private behind a companion function. The store behind PoiRepository has addTag, removeTag and removeTagSection, so it needs to change sections. It probably also needs to seed its BehaviorProcessor with the empty filter directly. I make tagSections a MutableMap and make EMPTY public. I also turn flattenTags into a function, so that reading it plainly signals fresh work each time, as its comment already says.

The catch is that EMPTY is now a shared instance holding a mutable map. Anything that edits tagSections on it would change it for every user, so the store should probably copy before mutating; that still needs a look. The callers have to switch from the flattenTags property to a call. Tests should pin down that flattenTags follows the map's iteration order and reflects later edits to a section.